Several anticheat test classes each carry their own copies of the same test helpers. One reads the verbose "Name Check vl n: details" lines staff received for a check and asserts that each came with an alert. Another sleeps a given number of milliseconds. A third gives a flagged/not-flagged verdict. The copies already differ a little, down to their doc comments, and every new test class would paste them again. I want these helpers to live in one shared place that every check test uses. The checks should stay exactly as strict as they are today.

Right now PacketChecksTest defines its own `flags(String check)`. It waits on `s.awaitIdle()` and filters `h.staff.messages()` for lines containing " <check> vl ". It strips everything up to "] " and asserts that the first word of each line matches the player name at position 2 of each `h.alerts(check)` message. It also has a static `sleep(long)` that wraps `Thread.sleep` and rethrows interruption as `IllegalStateException`. WorldChecksTest holds a near-identical `flags` with a differently worded doc comment and the same `sleep`. MovementChecksTest has its own `verdict` and `flagged` built on `h.alerts`. Nothing about these helpers belongs to any one test class. They all read state that the shared `Harness` already owns: the staff inbox and `alerts`.

So the duplication is the problem. Every copy has to be kept in step by hand, and a change to how verbose lines are parsed would need two edits. Only the comment wording has drifted so far, but it shows the copies are already diverging.

The natural home is `Harness`. It already has `alerts(check)` and reaches the server and staff directly, so `flags` can call `server.awaitIdle()` and `staff.messages()` without going through the test's `s`. I'm moving `flags`, `sleep`, `flagged` and `verdict` there. `sleep` becomes a static method on `Harness` because it needs no instance state, and call sites use `Harness.sleep(ms)`. I considered a shared abstract base test class instead. But the tests already hold an `h` harness in every class, so putting the helpers on it avoids an inheritance layer and keeps each test class's own setup untouched. `Harness` now needs static imports for `assertEquals`, `assertTrue` and `assertFalse`. MovementChecksTest drops its `assertFalse` import once `verdict` leaves it.

I have to keep the behaviour byte-for-byte. `flags` must still call idle-wait before reading messages. It must keep the same " vl " filter, the same "] " offset and the same "each flag alerts staff" equality assertion, or tests could quietly get weaker. `flagged` still matches " <name> failed", and `verdict` still asserts the cheat is flagged and every fair player is not, with the alerts list in the failure message. Both `flags` and `alerts` call `awaitIdle` on the server. That is harmless: in `flags` the second call just waits again before alerts are read.

At the call sites, PacketChecksTest's BadPackets, InventoryMove, FastUse and FastBow assertions switch to `h.flags(...)`, and `refill` switches to `Harness.sleep(ms)`. WorldChecksTest does the same in `dig`, in the calm-placement loop and in its FastPlace, Nuker and FastBreak assertions. MovementChecksTest switches to `h.verdict(...)`. Other check test classes may have their own copies too, so I should grep for local `flags`, `sleep` or `verdict` definitions and convert them, leaving no stale duplicates behind.

No new test is really needed. The existing suites are the check: every expected string, such as "Spinner BadPackets vl 2: pitch=120.00 outside +/-90" and "Archer FastBow vl 2: force 1.00 after only [34] ticks", must still match, and empty-list assertions like `List.of()` for FastUse and FastBow must still hold. If the suites pass unchanged except for the helper's location, the move kept the semantics, including the alert-per-flag cross-check.